The app's click handlers are written as Java lambdas. The codebase needs to drop lambda syntax so it builds where lambdas are not available or wanted. Each lambda listener in this fragment should become an equivalent anonymous class, and the back button must keep its current behaviour.

In SearchCategorySongFragment, the back arrow iv_categorysong_back gets its click listener from a lambda that calls getLifecycleActivity().onBackPressed(). That one lambda depends on Java 8 language support, and the codebase is moving off that syntax. The same conversion is needed in AllPaidAlbumFragment, MusicFragment, MainActivity, PlayerActivity and LoginActivity. In this fragment I only have to replace the lambda with an anonymous View.OnClickListener whose onClick makes the same call. Nothing in this body refers to `this`, so there is no receiver to fix. In MainActivity, by contrast, `this` has to become MainActivity.this. The rest of the fragment probably needs a quick check for any other lambdas or method references.

Converting by hand keeps the behaviour exactly the same, and it avoids adding a desugaring step or raising the language level. View is probably imported already, since the file uses View elsewhere, but that is worth confirming. One edge case is unchanged: if the fragment is detached, getLifecycleActivity() may return null. A test should show that tapping the back arrow still pops back exactly as it does now.